The chat screen is being moved from the old activity to the new ChatActivity. The group-dissolved notice still points at the old screen's listener and fields. It needs to work with the new screen, so a dissolved group closes the open chat there with its message.

Right now GroupDissolvedRunnable takes a ChatOldActivity.GroupChangeListener. When it runs, it compares listener.activity.chatTargetId with the owner name. If they match, it shows the "当前群聊已被群创建者解散" toast, closes GroupDetailsActivity if one is open, and finishes the activity. The new ChatActivity keeps the current chat id in toChatId, and it probably has its own nested GroupListener. So the runnable has to be typed against ChatActivity.GroupListener and read toChatId. Both the constructor parameter and the listener field change type.

The behaviour stays the same; only the types and names it is bound to change. GroupRemovedRunnable and ExpressionItemClickListener2 have already had the same retargeting. I still need to check that GroupListener exposes an activity field that the runnable can reach. A test should check that a dissolve event for the group currently open shows the toast and finishes the screen, and that an event for a different group leaves the screen alone.